The view IDs in our layouts are being renamed from camelCase (like txtTapSymptom or txtDur1) to lowercase, underscore-separated names. The rename is happening across several screens, the medicine entry screen included. The screen for adding a new symptom, finding or diagnosis still looks up the old names in its click handling. Once the layouts change, the app either won't build or those taps stop working. After this work, every button on this screen should behave exactly as before. That covers the type selector, the severity selector, the duration 1 to 10 buttons and "add other info".

Today `onViewClicked` switches on `view.getId()` against the camelCase IDs. `txtTapSymptom`, `txtTapFinding` and `txtTapDiagnosis` call `setAdditionType`. `txtTapMild`, `txtTapModerate` and `txtTapSevere` call `setSeverity`. `txtDur1` through `txtDur10` call `setDuration` with the matching number as a string. `txtAddOtherInfo` sends the text of `edtxtOtherInfo` to `addNewAdditionPresenter.makeAddQueryRequest` when that text is not empty. The layout IDs are moving to the snake_case scheme, so each of these case labels has to follow the new name. If they don't, they point at IDs that no longer exist.

I'm keeping this to a pure rename of the case labels. The values passed to the setters and the branch bodies stay as they are, and the mapping is one-to-one. The new names have to match the XML character for character. The type and severity buttons come out as `txt_Tap_symptom`, `txt_Tap_mild` and so on, with a capital T in the middle. That casing is unusual and the reason for it is unclear. I'll match whatever the layout declares rather than "fix" it here. The duration IDs become `txt_dur_1` to `txt_dur_10`. The medicine screen uses those same names, so they probably come from a shared layout piece, and both screens have to stay in step.

The `@OnClick` annotation above the method still lists the camelCase IDs, including `txtSuggestions`. It binds the listeners, so it needs a look as part of this same rename. If it keeps the old names, it won't compile once the layouts change, or it will bind listeners to IDs that no longer match the new switch labels. Any `@BindView` fields, other Java references and the layout files themselves also need checking for stale names. The `txtSuggestions` branch sits further down in the method and needs the same treatment.

A test should tap each button and check the result. Each type button sets its addition type, each severity button sets its severity, and each duration button sets its exact number. Tapping "add other info" with text should fire the presenter request, and tapping it with an empty field should do nothing. A build check that no old camelCase IDs remain is also worth having.